Opening a file in the simulator resets everything even when the user cancels the file dialog or the file can't be read, which wipes the current code and state for nothing. A reset should happen only once a file has actually been read. A cancelled dialog should also not leave an empty message.

Right now loadFileToAssemblyCodeBox calls resetMouseClicked before it asks FileHandler to read anything. So cancelling the dialog, or hitting an unreadable file, still throws away the simulator state, even though the code box keeps its old text. The fix is to move the reset inside the branch that runs when rd.success is true or rd.errorLine is set. A bad HEX file still counts as "read", because its contents replace the code box with the bad record selected, so a reset is correct there too. I'm not adding a separate cancel flag. ReturnedData already tells me what I need.

In the failure branch, setMessageBox currently runs whenever rd.message is non-null. A cancel probably comes back with an empty message, which would blank or overwrite the message box, so I'll require a non-empty message as well. What a cancel actually returns still needs checking in FileHandler.

A test should pin down three things. A cancel leaves the code box, the state and the message box unchanged. A read failure with a real message shows that message without resetting. A successful load resets and sets codeSaved.